On the emoji author homepage screen, if the user leaves before the package list finishes loading, the late response still registers the screen as an observer of the package manager. The closed screen then stays registered, leaking it and receiving updates it should not. Late responses should leave a closed screen alone.

Right now onDestroy removes the activity from EmojiPackageManager's observers. But the onSuccess callback for the emoji package request can arrive after that. It sets the packages on packageCategory and then calls addObserver(activity). The activity gets registered again after it has already unregistered. Nothing removes it a second time, so the manager probably keeps a reference to the dead activity and keeps sending update calls to its views.

My fix is a plain boolean field on the activity. onDestroy sets it to true before deleting the observer. The callback checks it right after handing the packages to packageCategory and returns early, skipping the observer registration and whatever UI work follows. I could check isFinishing(), but it does not cover every teardown path, and isDestroyed() needs a newer API level. Setting the flag myself in onDestroy ties it to exactly the point where the observer is removed. Both run on the main thread, so no synchronization is needed. A test should finish the activity before the callback fires, then check that the manager holds no observer for it.